The hold listener set up by View.setOnHoldListener still fires after a gesture is cancelled, for example when a parent takes over the touch stream for scrolling. The hold action should fire only for a genuine press-and-hold and never after the system cancels the touch.

Right now the touch listener posts the runnable on the handler with delayMillis at ACTION_DOWN and removes it only on ACTION_UP. When the gesture ends in ACTION_CANCEL instead, nothing removes the callback, so the hold fires anyway, even though the user never completed a hold on this view. That happens probably whenever a scrolling parent intercepts the stream, or the view is detached mid-press. The comment even states that ACTION_CANCEL leaves the call scheduled, which is exactly the bug.

The smallest correct fix is to treat ACTION_CANCEL the same as ACTION_UP and remove the callbacks in both cases, with the comment updated to match. Other actions, such as ACTION_MOVE, still leave the call scheduled. I'm not adding movement-slop handling here. Returning true still consumes every event, so click and long-click handling on the view stay suppressed. A test should send DOWN and then CANCEL, advance time past delayMillis, and assert the listener never runs. It should also check that DOWN held past the delay still fires once, and that DOWN then UP before the delay does not fire.